The native ad composables in NativeAdLayout do not build cleanly: AdViewContainer and the media view pass their view factories straight to AndroidView, and those factories do not fit its factory parameter. The ad container and media views need to render again.

Today AdViewContainer hands NativeAdViewFactory(ad, view) to AndroidView as the factory, and the media branch does the same with MediaViewFactory(ad, view, 0) or (ad, view, 1), depending on whether aspectRatio is positive. Those factory objects probably no longer match the (Context) -> T shape AndroidView expects. They do have an l(context) method that builds the view. The least disruptive fix is to keep the factories and wrap each one in a small context lambda. The lambda calls l(context) and casts the result to NativeAdView, or to android.view.View for the media cases. I could retype the factory classes instead, but that touches more code than these three call sites need. The modifiers stay as they are: the 250 dp height cap, plus aspectRatio when the ratio is known.

One question is whether NativeAdViewFactory still needs the view. I build it with (ad, 0), so I need to check that this constructor really makes the view AdViewContainer wants. Callers elsewhere are moving to app.compat.NativeAdLayout and its AdIcon, AdLabel and DialogHost names, so those imports must line up. A test should check that both media branches create a view, that the casts hold, and that the height cap applies.